In the native banner placeholder, `loadBannerAd` in `FBNativeBanner120` sets gravity and layout width with bare numbers (17 and -1), and comments have to explain them. Replace these with the named framework constants so the code reads clearly. Behaviour must stay exactly the same.

Right now `loadBannerAd` builds a "Loading Ad" `TextView`. It calls `setGravity(17)` and gives it `LinearLayout.LayoutParams(-1, 200)`. It then adds the view before the ad request, so the banner is not empty while the ad loads. The raw 17 and -1 only make sense through the comments next to them. Those comments can drift out of date, and a reader has to trust them. `Gravity.CENTER` is 17 and `LayoutParams.MATCH_PARENT` is -1, so I can use the constants and the compiled values stay the same. That means no behaviour changes.

The plan is to import `android.view.Gravity`, use the constants, and drop the comments that only decoded the numbers. I keep the note that the 200 px height is fixed, because no constant stands for that value. The other comment, about adding the placeholder before the request, stays too. Other classes have the same kind of magic numbers, such as `setVisibility(8)`, and they get the same treatment. A test would only need to check that the placeholder is still centred, fills the width, and is 200 px tall.